In the custom data source, the field holding the in-memory byte stream is named `mEncryptedStream`, but it wraps `bDecrypted`. The name says the opposite of what the stream holds, which misleads anyone reading or changing the read path. Rename it so it describes its contents, with no change in behaviour.

Today `CCustomDataSource` builds a `ByteArrayInputStream` from `bDecrypted` when it opens. It then seeks the file to `dataSpec.position + SLATESIZE` and skips the in-memory stream by `dataSpec.position`. In `read`, once the file read is done, it reads `bytesRead` bytes from that stream into the same buffer region while the stream still has bytes available. The field is called `mEncryptedStream`, yet nothing in it is encrypted, so the name gets the data flow backwards. I am renaming it to `mDecryptedStream`.

The rename has to touch the declaration, the assignment in open, the skip, and the `available`/`read` pair in read. Behaviour must stay identical, so I am not reworking the logic, for example by checking the return value of `skip` or `read`. `CGartatixFileStream` has a field with the same misleading name wrapping the same `bDecrypted` buffer. I rename it too so the two classes stay consistent. No new test is needed. Existing playback of a file should pass unchanged, and a compile is the main check that no reference was missed.